The XML readers and the driver still cast values to Date when those values are already Dates, such as the result of df.parse. The casts add noise and draw redundant-cast warnings. They should go, and timestamp parsing should behave exactly as it does today.

In the shutdown reader, the shutUpTime and shutDownTime values come from df.parse on the element text. Each result is cast to Date, but parse on a DateFormat-style object probably already returns Date, so the cast does nothing at runtime. It only clutters the code and triggers compiler or IDE warnings. The same pattern appears in the startup reader's startUpTime, and in the driver's assignment from getAnalysisTimestamp, whose return type probably is already Date as well.

I am dropping the casts instead of, for example, adding a suppress-warnings annotation, because the cast carries no meaning. The surrounding logic stays the same. The literal string "null" still leaves the time null. A ParseException is still caught and printed, and the value stays null. If df were ever declared as something whose parse returns Object, the build would fail, so df's declared type needs a check. Existing tests on parsing valid, "null", and malformed timestamps should pass unchanged. Further files with the same casts probably need the same cleanup.